The camera controls test turns on video flash by building the video settings list in code and calling the option's callback directly. A user never does that. The test should instead press the "On" button in the real Video settings row, so it checks the screen a user actually sees.

In CameraControlsTest the torch test switches to VIDEO mode. It then loops over SettingsFactory.buildVideoSettings(vm, activity), casts each item to SettingItem, finds the "video_flash" key, casts its control to ChoiceControl and invokes options.get(1).onSelect. This depends on the option's position (index 1 being "On") and on the factory's internal types. It also bypasses the rendered settings panel, so a broken binding between the row view and its callback would go unnoticed. The other tests in this suite are being moved to helpers that drive real views. I'll reuse CaptureFormatTest.settingsRow to open the row and HudDetailLevelTest.button to find the button by its label, rather than writing a local lookup.

The torch-state assertion stays exactly as it is, so the test still checks that vm.controller.camera reports TorchState.ON after idling. Two things still need a look. One is whether settingsRow can be reached from this class and package. The other is whether the "video_flash" row appears at the settings level settingsRow opens.